The USB, scanner and printer-permission code in MainActivity is hard to follow because its names mislead. Import aliases hide the real Flutter types. The two runtime-permission request codes are named "printer" and "scanner", but they actually separate Bluetooth discovery requests from transport requests. The two UsbScanReceiver fields carry names that don't match what each instance handles. The USB permission flow also fetches a second UsbManager even though the activity already has one. I want names that say what each thing is for, with no change in behaviour, so the permission and receiver paths can be maintained safely.

Right now MainActivity imports FlutterActivity as BaseActivity, EventChannel.EventSink as ScannerEventSink and MethodChannel.Result as MethodResult. It uses those aliases for the superclass, for pendingPermissionCallback, for eventSink, for the result parameter of requestRuntimePermissions, and in onListen of the scanner event stream handler. PrinterCallHandler does the same kind of thing, with MethodResult and with BindRequest aliased as UsbBindRequest. None of these aliases adds meaning. A reader has to resolve each one back to the Flutter or bridge type before the code makes sense. ScannerEventSink is also misleading on its own terms, because the type is just the general EventChannel sink.

The request codes are the bigger problem. printerPermissionRequestCode (4201) and scannerPermissionRequestCode (4202) are both passed from PrinterCallHandler. One call sits on the path that asks for location or scan permissions. The other sits on the path for checkBluetoothTransportPermissions. So what the two codes really distinguish is discovery from transport, not printer from scanner. The comment beside them even says discovery and transport requests pass different "ports", when what differs is the request code. I'm renaming the constants to discoveryPermissionRequestCode and transportPermissionRequestCode and keeping the values 4201 and 4202, so onRequestPermissionsResult matching behaves exactly as before. I'm also correcting that comment.

The receivers have the same issue. usbPermissionReceiver is UsbScanReceiver(this, 1) and usbAttachReceiver is UsbScanReceiver(this, 0). From what the receiver does with those kinds, the first probably handles USB device events in general and the second handles DataWedge scan broadcasts. I'll call them usbDeviceReceiver and dataWedgeScanReceiver. The constructor arguments stay untouched. Only the field names change, along with the references in the teardown block that unregisters them inside runCatching. The place where they are registered needs the same rename, and I still need to find it and check that each receiver is still registered with the intent filter that matches its kind.

In the scanner USB permission flow, a local permissionManager is created through getSystemService(Context.USB_SERVICE) just to call requestPermission. The activity already exposes usbManager, so I'll use that and drop the duplicate lookup. Failure handling doesn't change: if requestPermission throws, the key is removed from permissionRequestedKeys and an event is sent. In PrinterCallHandler, the serial-availability check likewise fetches its own UsbManager and walks deviceList. It can probably use the devices list the surrounding code already has. I need to confirm that list covers every attached device and isn't filtered in a way that would change the count.

I considered keeping the aliases and renaming only the constants and fields. That would leave two vocabularies for the same types across the two classes, though. The fully qualified nested names, MethodChannel.Result and EventChannel.EventSink, are short enough to use directly. PrinterCallHandler needs a plain MethodChannel import for this. Its BindRequest check should resolve to the bridge type without an alias, which I expect because that class appears to share its package. The same pass also brings in the Star imports that file needs. Because internal members are renamed, every other caller in the module has to be updated, and the compiler will point to them.

For tests, nothing observable should change, so I want checks that pin down the current behaviour. The discovery permission call should still use 4201 and the transport call 4202. A result arriving for one code must not complete a callback that is pending for the other. Teardown should unregister both receivers and clear receiversRegistered. A failing USB permission request should still remove the key and emit the error event. The serial-availability answer should match for a device set that includes both serial and non-serial devices.